Several query methods in RoleQuery store a mapper result in a local variable and then return that variable. The same redundant pattern is scattered across the other query classes. This clutters simple pass-through methods and tends to trip static-analysis warnings. The goal is to return mapper results directly, with no change in behaviour.

In RoleQuery, the method that fetches role info calls roleDalMapper.createRoleInfo(id), assigns the result to roleInfoDTO and returns it. componentListByRoleId and componentListAll follow the same assign-then-return shape. Each temporary is used exactly once, on the very next line, so it adds nothing. The same thing happens in ComponentQuery, MerchantUserQuery, StoreQuery and MerchantQuery, so I'm cleaning those up in the same pass.

I'll return the mapper call directly. The null-id guards that throw RoleNoExitException stay exactly as they are. Null results and empty lists from the mapper still pass straight through to the caller. I'm not adding wrapping or defensive copies, because that would change behaviour, and this change should only tidy the code. Existing tests should pass unchanged. If a test is added, it should check that each method returns the mapper's object as-is and that a null id still throws.